A modal sheet style whose max width is 0 should mean "no width limit", so the sheet spans the full available width. Today the sheet sizing treats 0 literally and collapses the sheet to its minimum width. The view-based and Compose sheet presentations should both honor 0 as unlimited, so themes can ask for edge-to-edge sheets.

SheetSizeNode.measure currently takes the minimum of width.roundToPx() and constraints.maxWidth, then coerces that up to constraints.minWidth. With a width of 0 dp this yields 0, so the sheet ends up at whatever minWidth the parent gives, often nothing. I want 0 to mean "no limit". I check width > 0.dp and, when it fails, fall back to constraints.maxWidth, still coercing to minWidth so incoming constraints are respected. I keep the data class and the height logic as they are, and I update the KDoc to document the 0 convention.

The other renderers need the same meaning. SheetMarketDialogRunner's width becomes 0 through minOf, so I apply orFill to turn it into MATCH_PARENT. MarketComposeSheetOverlay passes Dp.Unspecified to widthIn when the width is 0. Tests should pin down two cases. A width of 0 under bounded constraints should measure to maxWidth. A positive width should still be clamped to both width and maxWidth.